The third task, which uses an item the player carries, does not work today. Its run step decides whether to use the item by looking up a held count for that item id. It then either starts the use or shows a message. But nothing in the file ever fills that count from the player's current inventory, and the helpers it relies on are not defined in it. The task should check the live inventory each time it runs. If any of the configured item is held, it should use it; otherwise it should show the message, so players are not told wrongly that they have, or lack, the item.

Right now `run()` reads `Settings.counts[this.config.index]`. If that is above zero, it calls `this.config.start(this.config.index, this.flag)`; otherwise it calls `Globals.report(Text.of(""))`. The file relies on a counts table, a config holding the item index, and a report helper, but none of them is defined here. Nothing refreshes the counts, so the decision has no real data behind it. I will define these as small nested classes. `Config` keeps the index and passes the id to the hub's `use` call. `Globals.report` forwards the text to the hub's message box. `Settings.take(id)` rebuilds `counts` from the shared inventory vector, and `run()` calls it first.

I want a fresh snapshot on every run rather than a table that other code keeps up to date. Nothing shows that anyone updates such a table, and a stale count is exactly the failure I want gone. The sibling tasks I am touching take the same approach and read the inventory at the top of `run()`. I could look the item up with the item class's `find(inventory, id)`, as the details actions do. That returns a single entry, though, and the inventory may hold several stacks with the same id. So `take` walks the whole vector and adds up `item.count` wherever the item's id equals the requested one.

On edge cases: `take` sizes the array to `id + 1`, so the index `run()` reads is always in range. Only that slot gets filled, and items with other ids are skipped. An empty inventory leaves the count at zero, which leads to the report. A negative index would break the array sizing; I am assuming configured indices are non-negative, but that still needs a look. `start` receives the flag but only passes the id on to `use`. Whether the flag should affect the use also needs a look. The message text stays the empty `Text.of("")` it already is.

A test should put two stacks of the configured id into the inventory and check that `start` runs with that index. It should also check that an inventory holding only other ids, or nothing at all, leads to the report instead. Finally, it should check that changing the inventory between two runs changes the outcome, which proves the count is re-read each time.